Scenario events that are given no civilization should fire for anybody. Today a BuildUnitEvent without a civilization does not work. Scenario authors want a single "someone has built a Warband" trigger instead of one event per civilization, matching how settled and unit-present events should behave.

Right now hasOccurred() calls getCivilization().getAI().isBuilt(archetype) unconditionally. When an event is defined without a civilization, getCivilization() returns null and this throws instead of meaning "any civilization". The fix is to keep the existing path when a civilization is set. When none is set, I walk Coordinator.civilizationIterator() and return true as soon as any civilization's AI reports the archetype as built. Otherwise I return false. Treating null as a wildcard in the event itself is simpler than making callers create one event per civilization. SettledEvent and UnitPresentEvent get the same null-means-anybody treatment.

isBuilt is only meaningful for the current turn. ComputerAI.completeTurn() currently skips the base class's completeTurn, so built-unit news could linger, and it needs to call super.completeTurn(). The test should notify a Gaul Warband and check that an unscoped BuildUnitEvent fires. After completeTurn it should check that the event no longer fires.